The APS data fragmenter sometimes mishandles acknowledgements while it waits after sending a fragment. A spurious wakeup, or a notify that carries no new status, can make it act on a stale status or misjudge whether it timed out. With no time limit set, the elapsed-time timeout check is also meaningless. The fragmenter should proceed only on a fresh acknowledgement status for the current fragment. It should report a timeout only when no status arrives within the configured send timeout.

Right now, after a fragment is sent, the code does a single txLock.wait(sendTimeout) and then inspects this.status. It never clears status before waiting, so a value left over from the previous fragment can be read as this fragment's acknowledgement. A single wait also returns on spurious wakeups. The timeout branch compares elapsed time to sendTimeout. When sendTimeout is 0, meaning wait forever, that comparison is always true. Any status that reaches that branch, because nothing earlier matched it, is then reported as a timeout.

My fix is to reset this.status to null right before waiting, then wait in a loop until status becomes non-null. Each pass recomputes the remaining time from lastPollTime. The loop breaks once that time runs out, unless sendTimeout is 0, which keeps the unlimited wait. After the loop, a null status means nothing arrived, so that becomes the condition for cb.reportTimeout. It replaces the elapsed-time check. The other branches stay as they are. Reporting status and notifying inside the synchronized block probably already happens in acknowledge, but I should confirm that. Tests should cover three cases: a spurious notify without a status keeps the fragmenter waiting, a stale status from the previous fragment is ignored, and sendTimeout 0 never reports a timeout.